After a row is dragged in the list, the row that ends up at the destination still shows its old position, because only the rows between the two positions get rebound. Every row from the start position to the end position, inclusive, should refresh so its stored location is correct.

Right now, in the move handler of MyRecycleViewAdapter, after swapping mData and calling notifyItemMoved, I call notifyItemChanged on rows between fromPosition and toPosition. The loops use strict comparisons (i > toPosition and i < toPosition), so the toPosition row is never rebound. A move from 5 to 2 refreshes 5, 4 and 3 but not 2, and the item now sitting at 2 keeps its stale stored location. That is an off-by-one at the far end of the range.

The fix is to make both loop bounds inclusive and update the comment to say that 5 to 2 refreshes 5, 4, 3 and 2. I keep the per-row notifyItemChanged approach rather than a broad notifyDataSetChanged, which would rebind everything and probably disturb the drag animation. When fromPosition equals toPosition, only the else-branch loop runs and now notifies that single row, which is harmless. A test should move an item both upward and downward and check that every row in the inclusive range, endpoints included, reports its new position.